Sorting private letters by date misbehaves: the comparator never reports two letters as equal, so letters with the same or unparsable dates compare inconsistently in both directions. The result is an unstable order, and the sort may fail outright. Equal or unparsable dates should compare as equal.

Right now compareByDate in PrivateLetterDateComparator returns 1 only when both dates parse and the first is after the second. Every other case returns -1, including equal dates and a null date on either side. So compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract. Java's sort can then order things arbitrarily or throw a "Comparison method violates its general contract!" error. I keep the existing order check and add a "same" case: if either parsed date is null or the two are equal, I return 0. Otherwise it returns 1 or -1 as now. I also update the doc comment to say this.

CommentDateComparator has the same flaw with the opposite direction, and it gets the same 0 treatment. A test should check that compare is antisymmetric for equal dates, for null or unparsable dates, and for strictly ordered pairs.